The helper methods on DialogManager have names that no longer say what they show. The same two-button confirm is reached through showChoiceDialog, showConfirm or showConfirmDialog. showConfirmDialog also names a one-button "upgrade now" notice. showAlert and showHintDialog both give a one-button message, and the three-button rating prompt has its own name. Callers such as LaunchActivity cannot tell from a name how many buttons they will get. Each kind of dialog (one button, two buttons, three buttons, bottom list, custom layout) should have one name that states its shape, and every screen should call it the same way. What the user sees must not change.

LaunchActivity uses DialogManager in several places. The rating prompt under the menu cases 3 and 2 calls showChoiceDialog with "去吐槽" and "点个赞" and treats a return of 4 as positive, opening the market link. The post-update "喜欢…吗？" prompt calls showThreeButtonDialog with three labels, two booleans and a MyDialogListener. The forced-upgrade path calls showConfirmDialog twice with a message, a single "立即更新" label and an OnClickListener. showScanDialog builds its dialog with createDialog from R.layout.dialog_scan, R.style.dialog and a WRAP_CONTENT size.

The names are the problem. showConfirmDialog is a one-button notice here, but WeChatUnBindActivity calls the same name with "取消"/"确定" and checks for 4, so it is a two-button confirm there. ProfessorActivity gets that two-button confirm through showConfirm, and AddBloodDetectionActivity gets it through showChoiceDialog. showAlert and showHintDialog are both one-button hints. A reader has to open DialogManager to know what will appear. I want the names to follow the dialog's shape: one-button, two-button, three-button, bottom list, and a dialog built from a layout.

I could keep the old names as deprecated wrappers and move callers over slowly. That does not fit here. showAlert is the best short name for the three-button dialog, and it is also an old one-button name, so it cannot mean both. A clean rename across all callers in one pass is simpler than a period in which the old and new meanings live side by side. The arguments, return codes and listeners stay the same. Only the method names change, so each call site is a plain substitution.

The risky case is showAlert. Its one-button callers in ProfessorActivity move to showOneButtonDialog. LaunchActivity's three-button call with its listener takes the name showAlert. If any old one-button showAlert call is missed in a file I am not editing right now, it may still compile against a leftover overload, or it may fail to compile. I need to search the whole project for every old name: showAlert, showConfirm, showConfirmDialog, showChoiceDialog, showHintDialog, showThreeButtonDialog, showItemDialog and createDialog. It is probably also worth checking whether DialogManager has overloads that differ only by a trailing boolean, like the `true` the LaunchActivity rating calls pass, so that both overloads get renamed.

Beyond LaunchActivity, the same substitutions apply in BankCardWithdrawalFragment, ProfessorActivity (including showItemDialog becoming showBottomListDialog), ReleaseShareActivity, AddBloodDetectionActivity, InvitationActivity, ModifyNameActivity, EditAddressActivity, WeChatUnBindActivity, and whatever other callers the search turns up. The return-value convention stays the same: 4 for the positive button and 1 for the other, as AddBloodDetectionActivity's comment describes. So the `rate == 4` checks in LaunchActivity keep their meaning.

For testing, the main check is that the project builds with no reference to a removed name. After that, a test should confirm that behaviour did not move. The two-button dialog should still return 4 on its right button and 1 on its left. The one-button upgrade notice should still fire its OnClickListener. The three-button rating prompt should still route to onPositive. createLayoutDialog should still inflate the given layout with the given style and width. A quick manual pass over the rating prompt and the scan dialog in LaunchActivity would catch a shape mismatch that the compiler cannot.